PC backup and restore through the phone lose or mishandle data in several places, and the tests do not catch it. Contact groups and calendars are written out as zero entries, so a restore onto a phone without them loses group membership and each event's calendar. Contact.flag and Schedule.flag are missing when the ABR folder does not exist yet. A granted restore may be answered and sent more than once. The message item never finishes. Several media lists left by the PC are not all applied. Backups must round-trip faithfully, and the tests should prove it.

Today writeAdditionalContactsNew and readScheduleUnsaved in BackupState only append "0" to the counts and return. The backup file therefore records no contact groups and no calendars. A contact's group membership holds the id of a group on the source phone. On a restore target where that group is gone, the membership points nowhere. Events restored onto a phone with no matching calendar have the same problem. The fix is to export each group as a card, keeping its id in X-GROUPID, and to have CalendarEvent set the event's category to the calendar id. The restore side can then map old ids to newly created groups and calendars. I prefer this to dropping memberships on restore, because the user expects their groups back.

The contact test should create two groups, put the contact in "Family", and back up. Then it wipes data, raw_contacts and groups, and restores. It should check that exactly two groups exist and that the membership row's data1 equals the new id of "Family", not the old one. The schedule test adds a second calendar, "Work". It then clears all calendars and events and restores "SPlanner". After that there should be two calendars, and "Dentist" should sit in the calendar named "Home". The calendar restore probably finishes on a background thread after ScheduleBulk.bin is consumed. So the test waits for both the file to vanish and BackupState.calendarRestoreIdle, not just the file.

The flag files are written with writeStringToFile straight into the ABR folder. On a fresh phone that folder may not exist yet, so the write probably fails quietly. ContactBackupTask and ScheduleBackupTask need to create the directory first. Both tests should assert that Contact.flag and Schedule.flag are present after backup.

On restore permission, two receivers (smlNpsReceiver and smlNpsReceiverDefault) both receive the package-permission reply. If each handles it, REQUEST_RESTORE_CALLLOG goes out twice. Each entry in requestPackages should be consumed once its reply is handled. The test first backs up the items so the restore has something to act on. It then sends BnRReady and AsyncBulkCreate Calllog.bk, idles the main looper, and counts the REQUEST_RESTORE_CALLLOG broadcasts: it must be exactly one. The same path also covers the message item. ItemBackup 32 should lead to the Message folder's filelist.xml appearing once the message app replies, and BackupStateTest checks that a restore reply removes the message item's folder. I am widening the existing test and renaming it to say it restores once, rather than adding another near-copy.

For media, the PC can leave DocumentInfo, VoiceMemoInfo, MusicInfo, PhotoInfo and VideoInfo lists behind. A KIES_MTP_MESSAGE with MsgId 2 makes the next start process them. These probably run at the same time, and updateDateTakenBatch touches shared state, since it is a static method that hides a static entries field. I will make it synchronized so concurrent batches cannot corrupt each other. That is simpler than running the lists one after another from the caller, which would slow the ordinary case.

The new media test registers the media provider and inserts 60 files per list with datetaken 0. It writes each list with a shared DateTaken, fires the intent, and waits until every list file is deleted. All 300 rows must then carry the new date; any lost update shows up as a short count. The edge case worth keeping in mind is the list deletion racing the provider update. Waiting on deletion assumes each list is removed only after its batch is applied, and that still needs a look in the code that consumes the lists.